Connecting to an LED display over USB before permission has been granted currently never returns cleanly. The method keeps re-entering itself instead of reporting that it cannot connect yet. Separately, releasing a display of any type other than BIG_POS2700 leaves its USB connection open. Connecting without permission should fail promptly so the caller can retry once permission is granted, and releasing should always close the connection.

Right now, when `usbManager.hasPermission(usbDevice)` is false, `connect` sends the permission request and then returns `connect(ACTION_USB_PERMISSION, ledType)`. That call runs the same lookup, still lacks permission, requests it again and recurses again. It never waits for the broadcast, so the user gets a flood of permission requests and probably a stack overflow. The fix is to request permission once and return false. I'm changing the comment to say the caller has to call `connect` again after permission comes through. I thought about blocking until the broadcast arrives, but that ties up whatever thread `connect` runs on, and returning false matches what a failed connect already means. I also reset `usbDevice` to null before the vendor scan so a device from an earlier connection can't survive a scan that finds nothing. Callers probably need checking to see who re-invokes `connect` on `ACTION_USB_PERMISSION`.

In `releaseDevice`, only the BIG_POS2700 case releases `intf` and closes the connection. Other types leave `usbDeviceConnection` open, and a connect that fails partway can leave `intf` null. I'll release the interface only when `intf` is non-null and close the connection for every type when it is non-null. A test should check that `connect` without permission requests permission once and returns false, and that `releaseDevice` closes the connection for every LED type.